ImageViewHolder in app.dispatch still extends the project's own ItemViewHolder from app.recycler. It should extend the standard androidx RecyclerView.ViewHolder directly, like the other holders being migrated. That removes the dependency on the in-house base class so holders share one well-known base.

Right now ImageViewHolder extends app.recycler.ItemViewHolder. It is a final class with a public final badgeView, a thumbnailView of type FadeInNetworkImageView, and, per its doc comment, a menu button and a check overlay, each looked up once per holder. The same switch is happening across many holders in dispatch, groupmessage, ekey and elsewhere. It makes sense to move this one too so the shared ItemViewHolder can probably be retired. I only swap the import and the superclass to androidx RecyclerView.ViewHolder, because the fields and the lookups should not need to change.

The risk is that ItemViewHolder added members this class or its adapter relies on. That could be a helper for finding views, a different constructor signature, or a binding hook. I still need to check ItemViewHolder's body and every caller of ImageViewHolder for anything beyond the plain ViewHolder API. A compile of the dispatch adapters should catch breakage. A simple test that inflates the item layout and checks that badgeView and thumbnailView are non-null would pin the lookups down.